On the upload-evidence screen, when a picked photo cannot be uploaded, the screen gets stuck. If the photo cannot be read or compressed, nothing happens at all. If the storage service rejects the upload, the user sees a failure toast, but the batch still counts as in progress. After either failure, picking more photos or submitting is refused as "still uploading". The failed photo also stays in the lists, so a submit could send the URL of an object that was never stored. A failed photo should tell the user, drop out, and leave the screen usable.

Today the upload callback in UploadEvidenceImgActivity shows the imguploadfail toast on failure. It only marks the batch finished through imageJudgeBean.setSuccess(true) when a ClientException is present, so a failure with only a service error leaves the batch pending. The onError of the compression step is empty, so an unreadable picture gives no toast and never finishes its batch. addPhotos and submit both wait on that flag, so the user is blocked for good. In every case the failed path stays in mPhotoUploadLists and the matching photo list, and a later submit would carry a URL for a missing object.

The fix is to treat any upload failure as finishing the batch, whatever exception type comes back. The failed photo leaves both lists through the existing removePhoto. That runs on the UI thread because the OSS callback arrives off it. I look up the index by imgUrl instead of keeping a stored position, because the user may already have removed that photo or others, which shifts positions. If indexOf returns -1, I skip the removal. A compression error gets the same toast and finishes its batch. No URL was ever added for it, so there is nothing to drop. I'd rather do this than add a retry, which the code has no place for. Other callers of the success flag, or the flag's name, may deserve a look later.

The OrdersTest test should grant the storage permissions and call addPhotos. It should then return a result whose picked path points to a file in the cache dir that does not exist. It should wait for the imguploadfail toast. Then it calls addPhotos again and checks that the last toast is still the failure one, not a "still uploading" refusal. After that the existing submit flow carries on.